The resource helper class keeps a static field called `mActivity`, but it holds the application context obtained from `getContext()`, not an Activity. The name misleads anyone who reads or maintains the class into thinking it is tied to an Activity's lifecycle. I want that field's name to match what it holds. While touching the class, I also want two small readability nits tidied: a fully qualified JSON type written inline, and a redundant temporary variable in the resource lookup. Behaviour must stay exactly the same.

Right now the class initializes a static `mActivity` from `getContext()` when the class loads. It then uses that field for `getPackageName()` in two places: the static block that loads the `R$drawable`, `R$layout`, `R$id`, `R$anim`, `R$style`, `R$string` and `R$array` classes, and the error message in the resource lookup helper when `cResClass` is null. Nothing there needs an Activity. The doc comment even says the value comes from `getContext`, and that a null result makes the static block throw. So the name is simply wrong. A future reader could assume it is safe to do Activity-only things with it, or worry about leaking an Activity.

I'm renaming it to `mContext`. The field is private, so the rename stays inside this class. I need to update every use: the seven `Class.forName` calls and the exception message. I'll search the file for any other `mActivity` reference so nothing is left dangling and the build doesn't break. Changing the field's type or how it is initialized would be a behavioural change, so I'm leaving those alone. That includes the null-context hazard the comment describes, which stays as it is.

The other two tidy-ups are cosmetic. In the lookup helper, `field.getInt(fieldName)` is assigned to a local `id` and then returned right away, so I'll return the call directly. The comment about static fields ignoring the argument still applies. In `getEeventParam`, `org.json.JSONObject` is written out in full. I'll add a normal import and use the short name. I should check the file doesn't already import or declare another `JSONObject` that would clash. The method name's odd spelling is public API, so I'm not touching it.

No test should need to change, since behaviour is identical. A simple check would be that resource ids still resolve through the reflective lookup for a known drawable or layout name. `getEeventParam` should still return current and total from a JSON string, and still hit its error path on malformed input. A clean compile confirms the rename reached every reference.